In guild chat, the claim button on my own donation request only works when the donated amount exactly equals the requested amount. If donations overshoot the request, the button stays red and disabled, so I can never claim. It should be claimable once donations reach or exceed the request.

In GuildChatController, when the request bubble belongs to the current player, donateBtn is hidden and claimBtn is shown. The button is enabled and given its default tint only when ev.getRank() equals ev.getLevel(), which here act as donated and requested. Any other value leaves it disabled and red, and the comment calls this intended. The click listener repeats the same equality test before hiding the button and calling dialog.chatTab.historyLoader.claim(ev). Once donations overshoot, which can probably happen when several members donate at once, the request can never be claimed.

I'm changing both tests to rank >= level and rewriting the comment to say claiming opens at or above the request. The two tests must stay in step, or the button could look enabled and still ignore the click. A test should show that equal and above-request amounts enable the button and trigger the claim, and that below-request amounts leave it disabled and red.